The watch face listens for settings updates on the system-wide broadcast channel, so any other installed app can send that action and change how the face looks. Settings should only be applied from updates that our own app sends.

Right now the engine's onCreate registers mConfigReceiver with the context's registerReceiver for WatchFaceConfigListenerService.ACTION_UPDATE_SETTINGS, and onDestroy calls unregisterReceiver. Anything that broadcasts that action reaches it. The companion activity and ConfigActivity register their settings receivers the same way. I'll move all three onto LocalBroadcastManager, which delivers only within our own process. That seems simpler than guarding global broadcasts with a custom permission or explicit package targeting. In the engine, which is an inner class, I pass BaseWatchFace.this as the context and keep the register and unregister pairing in onCreate and onDestroy.

The catch is the sending side. Whatever sends these intents, probably WatchFaceConfigListenerService and the companion's bridge, has to send through LocalBroadcastManager too. Otherwise the receivers never hear our own updates. That still needs a look. The test helper should record local broadcasts and reset the LocalBroadcastManager singleton between tests. Tests should pin down two things: our own settings still update the face, and an intent sent with a plain global sendBroadcast, as another app would, leaves it unchanged.